The header interceptor is written against cryptically named types and methods (w_2, g_2, c0_2, chain.e, response.d()), so it is hard to tell what it does. It should read as a plain OkHttp interceptor. Its behaviour should not change: it adds the configured headers, sends the request, and retries a failed response at most once.

Right now the interceptor takes the chain's request from chain.e and makes a builder with c0_2.a_2. For every configured header it calls newBuilder.c.a(key, value) and then newBuilder.a(). It builds once more, sends the request with chain.c, and while response.d() is false and retryCount is below 1 it closes the response and sends again. I read these calls as OkHttp's request(), newBuilder(), header addition, build(), proceed() and isSuccessful. That reading is probably right, and I will confirm it against the library before relying on it. The newBuilder.a() inside the loop appears to build a request that nothing keeps. So I drop it and call addHeader once per key. I keep addHeader rather than header, because the current call appends and does not replace.

The retry logic stays the same here: the failed response is closed before the resend, and because retryCount is never reset, only one retry happens over the instance's lifetime. That counter deserves its own look. Tests should check three things: every configured header reaches the request, a non-successful response is closed and retried once, and a null or empty header map passes the request through unchanged. The other files moving to named library APIs are part of the same effort.